The watch model classes are inconsistent. Most overrides of updateDisplayState and drawSecond name their boolean parameter isOnHomeScreen, but some models already call it isLandscape. The dispatcher is held in a one-letter local `d`, and some bitmaps have meaningless names like img3Clock. I want consistent, descriptive names across the models so the drawing code is easier to read and maintain. Behaviour must not change.

In CommonModel, updateDisplayState takes a boolean named isOnHomeScreen. Some sibling models, such as the IWC ones, already name the same position isLandscape. Having two names for one argument hides what it means. So I'm renaming it to isLandscape here and in every other override, including drawSecond where models override it. The name of a Java parameter is not part of the method signature, so overriding and the super calls keep working, and callers need no changes. Whether the base class in ModelImpl uses the same name still needs checking.

In the battery-hand block, `Dispatcher d` becomes `dispatcher` in both places it is used: the level read and the getBatteryScale divisor. The rotation stays sMatrix.setRotate(state.bsa + (state.bra * level) / scale), and the hidden-hand case still draws level 100. I'm renaming only, not rewriting the arithmetic, so the integer-versus-float division behaviour stays exactly as it is. No new test is needed. It should be enough that the project compiles and the widget renders the same hands at the same angles.